The button-row observer in ToolsTabFragment declares a type parameter it never uses. This forces callers to supply an arbitrary type argument such as Any, and the nested listener has to use a star projection. The class should drop this meaningless generic, with identical behavior, so the code is clearer to read and maintain.

ButtonsObserver is declared with a type parameter T. Nothing in its constructor or its Observer<List<ButtonItem>> supertype refers to T. As a result, the one instantiation, observerButtons, has to write ButtonsObserver<Any>(this). The nested ButtonSelectListener also holds its back-reference as ButtonsObserver<*>. The parameter carries no information, and a reader may think the observer is meant to be generic over something.

I'm removing T from the class declaration and simplifying the two use sites to match. Because T appears in no member signature, erasure already made every instantiation identical at runtime, so behavior doesn't change. The other option is to keep the generic and give it a real role, but nothing in the observer or listener needs one. The comment about names that match no branch describes logic I'm leaving alone. I should grep the project for other references to ButtonsObserver with type arguments. Since it's a private nested class, there probably aren't any. A successful compile is the real check. Existing button-selection tests, if any, should still pass unchanged.